The approval-choose screen's base activity and its presenters pass two SweetAlertDialogs through the whole submit flow: the confirmation dialog and the progress dialog. Today both go by one- or two-letter names such as `d`, `pd` and `sDialog`, and in places a `d` shadows another `d`. That makes it hard to tell which dialog a callback dismisses and which it reuses for the result message. The two dialogs should carry descriptive names consistently across the base activity, the abstract presenter and both concrete presenters, so the flow reads clearly. Behaviour must stay exactly the same.

Here is how the code works now. `createProgressDialog` builds a PROGRESS_TYPE SweetAlertDialog, sets the green bar colour and the "正在提交" title, makes it non-cancelable, shows it and returns it. The confirm listener in the remark dialog takes the clicked dialog as `d`. It creates the progress dialog as `pd`, then switches on `remarkType` to call `addApproveAgree`, `addApproveBack` or `addApproveSecond` on the presenter with both dialogs. The default branch just dismisses `pd`. The presenters hand both on to a private `post`, which calls `getV().addSuccess` or `getV().addFail` with the same pair. Those two methods dismiss the progress dialog and turn the confirmation dialog into the result message.

The problem is readability, not behaviour. `d` and `pd` say almost nothing. In `addSuccess` the confirmation dialog is called `sDialog`, while the inner success listener's parameter is again `d`. A reader has to trace the call chain to learn that one `d` is the dialog being reused and the other `pd` is the spinner being dismissed. The comments already talk about "pd" and "d", so they read as shorthand too.

I'll rename consistently to `dialog` for the confirmation dialog and `progressDialog` for the spinner. That covers the local variable in `createProgressDialog`, the listener parameters, the `addFail` and `addSuccess` parameters, and the abstract signatures in `BaseApproveChoosePresenter`. It also covers the overrides and `post` helpers in `ApproveChoosePresenter` and `UsecarApproveChoosePresenter`. I'll reword the comment in the confirm listener so it describes the dialogs in words instead of by variable name. I'm leaving `sDialog` in `addSuccess` as it is. The success listener's inner parameter becomes `dialog`, which reads more naturally than `d` and doesn't clash with `sDialog`. The alternative is to extract a small holder object for the two dialogs. That would change the signatures' shape, not just their names, so I'm not doing it in a rename-only pass.

Java parameter names aren't part of an override's contract, so in principle the subclasses could keep their old names. I'll still rename the abstract declarations and both implementations together, so that a reader moving between them sees the same vocabulary. The `final` modifiers on the `post` parameters stay, because the anonymous `ResultObserver` captures them. While I'm in the project presenter, I'll also rename the single-letter parameter map `p` to `params` in `submitTask`, `reportTask` and their neighbours, in the same spirit.

Edge cases are mostly about shadowing. Inside the anonymous `OnSweetClickListener` in `addSuccess`, the new `dialog` parameter must not collide with anything in the enclosing method. That method's parameters are `model`, `sDialog` and `progressDialog`, so it's fine. In the confirm listener, `dialog` and `progressDialog` are a parameter and a local in the same scope, so that is also fine. I need to check that no field in the activity is named `dialog` or `progressDialog` that a bare reference might now resolve differently. Since locals and parameters take precedence, the behaviour is unchanged even if one exists, but it would be confusing to read.

No logic changes. Every string, colour, endpoint path and map key stays identical. The order of dismiss before retitle stays, and so does the default-branch dismissal. The test bar is that the project compiles and the flows behave as before. For each remark type, the progress dialog shows, the presenter gets both dialogs, the progress dialog is dismissed on either outcome, and the confirmation dialog becomes the success or error message. For an unknown `remarkType`, the progress dialog is dismissed immediately.